On the board tab, the view can get stuck on the city after you leave it. Switch the board to the whole city, then tap the place name on a post, or pick a nearby place from the location list. The app locates you at that place, but it keeps the city mode it had before. The title, the city/local button and the posts then do not match the place the server now treats as current. Locating at a place should always show that place: its name as the title, only its posts and rooms, and the button offering the city again.

Both locate tasks, PoiLocateTask for a place picked from the nearby list and PoiLocateByPidTask for a place reached through a post's place name, end the same way. They toast the place name and set activity.currentPoi. They then set activity.currentLocateType from app.getPoiIndex() and store the place with app.setPoi before calling refreshLocateTitle. One comment says the type is read back from app, not toggled as in ChatRoomLoadTask. So whatever mode the app last remembered carries over into the new place. If the user was looking at the whole city, the new place is still shown in city mode.

That is the cause. A locate request makes the server look at the place itself afterwards, but the client keeps the old index. The title, the city/local button and the later post queries are then built on a mode the server no longer uses. I could keep reading the index and fix the odd cases elsewhere, or toggle it as ChatRoomLoadTask does. Neither matches what a locate means. Picking a place is an explicit choice to look at that place, so the mode should be reset outright. I will set currentLocateType to 0 and also call app.setPoiIndex(0). That way the stored index and the activity agree, and the next screen that reads the index back sees the place mode too. I put the same comment in both tasks because they must not drift apart again.

Edge cases: locating while already in place mode must behave as before, which a reset to 0 does. The reset has to happen before refreshLocateTitle, so the title and button are drawn from the new mode. I also want the chat rooms to follow the picked place and not the previous one. Whether the room list reload reads currentPoi or the index still needs a look.

The test in TiebaActivityTest has to walk the whole round trip. Ann posts at one place and Bob at another. Bob's listChatRoomsByPoi call with place 102 probably moves him there first, so his post and his room "Library talk" land at the library. The board opens showing only "at the square;". Picking the second nearby place must switch the posts to "at the library;", set the title to "Old Library" and load that room into chatService's rooms. Pressing the city button must show both posts, set the title to "Harbor City" and change the button text to locate_2_local. Then clicking the pname on the square post is the case that was broken before. It must go back to only the square's post, with the title "Central Square" and the button reading locate_2_city again.

To make the assertions readable I will add a small texts helper. It joins each post's text on the first tab with a semicolon, so each waitFor compares one string and also pins down the order. I will also update the class comment to list the place, city and room cases the test now covers.